VoiceRecognizeManager's entry points say too little about what they do. The methods taking an Intent or a speech listener read like plain setters but are meant to start recognition. There is also no way to stop with a cancel flag, and no way to start with a title. Callers need names that match the behaviour, plus these two operations.

Today the class has two native methods named like setters: setLaunchIntent(Intent, String) and setSpeechConfig(VoiceActivityDetector.SpeechListener). Callers use them to begin a recognition session, so the setter names mislead. I am renaming them to startWithIntent and startWithConfig so they sit with start(). I am keeping the parameter lists unchanged. For the same reason I am adding two methods. One is stop(boolean cancel), so a caller can say whether the session ends normally or is cancelled. The other is startWithTitle(String), which opens a session with a caption. The no-argument stop() and start() stay as they are.

All of these are native, so the native side probably has to register or export the new names and signatures. Until it does, calls will fail with an UnsatisfiedLinkError. I need to find and update every caller of the old names, and check that the native side resolves the stop() overloads correctly. A test should call each renamed method and each new one on a real instance. It should check that no link error occurs and that isRunning() changes after a start and a stop.